Two crash paths need fixing. The CBOR-style nibble reader can run past the end of its input and throw an index-out-of-bounds error. The Kotlin class lookup throws ClassCastException when the finder returns class content rather than a Kotlin class. Both should end gracefully: the reader should stop, and the lookup should return null.

In the state machine, the READ_1ST_OR_NEXT state reads nibbles[idx] and checks the 128 bit. A set bit means continuation and a clear bit moves to READ_TAG. Nothing checks idx against nibbles.size first. So if the input ends while the continuation bit is still set, or ends right where a new item would begin, the read goes out of range and throws. I'll add a guard at the top of that state: when idx >= nibbles.size, move to CborState.END, the existing terminal state, rather than throwing. A test should feed an array whose last byte has bit 128 set, and also an empty array, and check that parsing ends without an exception.

In the class lookup, findKotlinClassOrContent can return something that is not KotlinClassFinder.Result.KotlinClass, probably class file content. The hard cast then throws. Switching to a safe cast with ?. makes that case return null, the same as a missing class. That matches the function's nullable return type, so callers probably need no change. The comment should be updated to say the result is null rather than an exception. A test should return a non-Kotlin result from the finder and check that the lookup gives null.